Several Robolectric tests check that the app's loading dialog has closed, and each one repeats the same long scan of ShadowDialog's shown dialogs for the loading-message view. Tests should have one shared, readable way to ask whether that loading dialog is showing.

Today DetectionTest, VehicleStepTest and OnlineSignTest each assert the same thing in the same way. They walk ShadowDialog.getShownDialogs() and require that no dialog is both showing and holding a view with id R.id.tv_loading_message, which is how LoadingDialogExt's dialog is recognized. Each copy needs its own imports of View, R and ShadowDialog. If the way the dialog is identified ever changes, every copy has to be edited. The shared test helpers file already holds top-level functions such as waitUntil, so I'll add a top-level loadingShows() there that returns the positive "any" form of the scan. Callers then write assertFalse(loadingShows()).

The check has to require isShowing. Dialogs that were shown and later dismissed stay in the shown list, so without that test they would count. The call sites should switch to the helper and drop imports that become unused. OnlineSignTest also repeats its face-check tap, and I'll fold that into a small signOn helper.